The album list adapter binds its rows through view-holder calls named just `a`, one name for fetching a view and for setting text. The unclear name makes the binding hard to read and check. It should say what each call does, with rows showing the same cover, name and count.

Today `bindAlbumItem` looks up the `photo_img` ImageView with `holder.a(id)`. It then chains `holder.a(id, value)` twice to put the bucket name into `photo_name` and the count, as `getCount()+""`, into `photo_num`. The same opaque overloaded name is used across other adapters, such as `ThemeListAdapter`, where it also toggles visibility. So the reader has to work out each call from its argument types. Probably `BaseViewHolder` offers, or is gaining, descriptive equivalents. I'll use `getView` for the lookup and `setText` for the two text fields, and keep the chaining, so rendering stays the same. I'll check that `setText` accepts a String and returns the holder, since the calls are chained.

The cover is still the first item's thumbnail via `get(0)`. An empty album would still throw there, and that needs its own look rather than being folded into this rename. A test should bind one album item and assert that the name and count text appear and that the image load targets `photo_img`.